When the exchange system looks up the validation checks configured for a data type in a given business year, the list it returns for XML files, and the one for TXT files, is wrong. Instead of only the checks linked to that data type, it includes every enabled check for that file extension. Each one can also appear several times, once for every relation row that matches. As a result, files get validated by checks that were never assigned to their data type. The lookup should return exactly the enabled checks related to the data type and year, in their configured order.

Both getXmlExcVerifyTypeListByDataTypeCode and getTxtExcVerifyTypeListByDataTypeCode run a query over Exc_Verify_Type t1 and Exc_Verify_Relation t2. The query filters t2 on data_Type_Code and set_Year, and filters t1 on file_Ext and enabled. Nothing ties the two tables together. That makes it a cartesian product: every enabled verify type with the right extension gets paired with every relation row for the data type and year. The result list therefore holds unrelated checks, repeated once for each matching relation row. It is ordered by t2.order_no, but that order means nothing for rows that don't belong together.

The ExcVerifyRelation mapping carries a verifyTypeId, and ExcVerifyType has verifyTypeId as its key. So the missing piece is a join condition t1.Verify_Type_Id = t2.Verify_Type_Id in the WHERE clause. I'm keeping the implicit comma-join style rather than rewriting to an explicit JOIN. That keeps the statement close to its current shape and avoids questions about which SQL dialect the DAO supports. The parameter arrays don't change, because the new condition is a column comparison with no placeholder. The four parameters still bind in the same order. The same fix goes into both methods, since they differ only in the ".xml"/".txt" extension parameter. Other methods in this class may build similar two-table queries, and they still need a look.

One edge case is a data type with no relation rows for the year: it should now yield an empty list rather than anything else. A test should set up two verify types with the same extension and link only one to a data type. It should then check that exactly that one comes back, once. It should also check that the enabled flag, the extension, the year filtering and the order_no ordering across several linked types all hold.